Malformed or unusual deep links misbehave. A booking link whose id is not a whole number crashes, and so does a search link whose requested_seats is not one. Search links with non-numeric coordinates are accepted as coordinate searches. A search-request link missing its request ids is still loaded. A valid booking link opens the home screen first, then the ride. Times with more than three fractional-second digits (such as microseconds) land minutes off. Bad input should fall back to home or be ignored, and valid links should open their screen once with the right time.

Several paths in DeeplinkDispatcher trust the link's strings. In the booking branch, the id comes from booking_id or reservation_id and goes through toInt. The existing comment admits that toInt throws on anything that is not an integer string. fillSearch does the same with Integer.parseInt on requested_seats. Switching both to toIntOrNull turns a crash into a quiet fallback. For the booking link, the home screen opens because needsToOpenHome stays true. For the seats, the value is simply not set on the BookingState.

The booking branch has a second problem. needsToOpenHome is only cleared inside onBookingLoaded, which runs in the getNextBookings callback after the network call returns. By the time the dispatcher decides whether to open home, the flag is probably still true. So a valid booking link opens home at once and then the ride screen again with the loaded booking, which is what the test helper's comment describes. Clearing the flag as soon as a valid integer id is known fixes that. A link with a bad id still leaves it true. I'm also guarding the findById call against an empty booking list. I'd rather not rely on how findById treats an empty list; singleEntryMapOrNull then gets a null booking and builds no extras.

For search links, the coordinate branch only checks that the four latitude and longitude strings are non-empty. "abc" passes, and whatever later turns them into numbers would then fail. I'm adding a small private helper, allNumbers, that checks each value with toDoubleOrNull. It goes into both the outer acceptance condition and the inner choice of the coordinate branch, so the two stay consistent. If the coordinates are junk but both addresses are present, the link still works as an address search. If neither holds, the link is rejected as before. For the search-request case, the only check is that params.size equals allowedKeys.size, so a link with the right number of keys but the wrong ones gets through. I'm adding hasRequestIds(params) to that condition. Its exact contract still needs a look, but it should confirm the id keys loadSearchRequest needs are actually present.

The time parsing loops over several SimpleDateFormat patterns. SimpleDateFormat reads the whole run of fraction digits as a millisecond count. ".500000" becomes 500000 ms, roughly eight minutes, rather than half a second, and no exception is raised, so the loop accepts the wrong date. I considered rewriting the parse on java.time, but the pattern loop and its ParseException fallthrough work otherwise. So I'm trimming any fraction longer than three digits down to its first three, with a regex replace before sdf.parse. That goes in both the departure-time and arrival-time paths. Three-digit and fraction-free times pass through unchanged.

Edge cases I'm keeping in mind. A link carrying both booking_id and reservation_id still prefers booking_id, even if booking_id is the malformed one; I'm keeping that precedence. Coordinates like "4.82" or "-0.1" must keep passing allNumbers. The comments on the id and seats handling need rewording so they describe the fallback instead of the throw.

For tests, the key one is a search link whose requested_departure_time carries microseconds, "08:30:00.500000+0000". It should give exactly 1797755400500 ms, which is the existing 08:30 expectation plus the half second. That shows the minute is kept and the millisecond part is read correctly. The helper comment about booking links opening home twice should go, since the ride screen should now be the first one carrying the path.